GrassSkin and its sibling skins, IceCastleSkin and DreamForestSkin, return every drawable and colour as a raw integer literal. Nobody can tell which asset a getter points to. The values also go stale whenever the resource table is regenerated: adding or removing one drawable can quietly shift the IDs, and a skin then shows the wrong background, colour or logo with no build error. Each getter in these skins should refer to its resource by name, so the code says what it uses and the compiler catches a missing or renamed asset. The visuals each skin shows today must not change.

Right now every getter in GrassSkin returns a bare number, such as 2131231906 for the background and 2131100164 for the title colour. The values fall into two ranges, one for drawables and one for colours. The comments already point out that GrassSkin and IceCastleSkin return the same pattern id, and that all three skins share one logo id. A reader can only check claims like that by comparing magic numbers, and the numbers are valid only for one particular build of the resource table.

The fix is to replace each literal with the matching R reference. The pattern becomes R.drawable.skin_pattern_1, the colours become the skinz4_* entries, and so on. I resolve each number against the current generated R so that every getter keeps returning exactly the resource it returns today. Only after that mapping is settled do the names become the source of truth. I am not renaming methods or shuffling which resource each getter returns. Some pairings look odd: getAccentColorRes returns a drawable, and getDialogResId returns a colour (skinz4_top_bar_bg). The colour names also don't line up with the method names; getTitleColorRes maps to skinz4_bottom_bar_bg. Why it is like this is unclear to me, but callers probably depend on the current values, so I keep them and only make them readable. Changing the types would be a separate decision.

The shared resources need care. skin_vip_icon, skin_vip_logo and skin_pattern_1 must resolve to the same constants that IceCastleSkin and DreamForestSkin use. DreamForestSkin alone uses skin_pattern_2. So I convert all three skin classes together and keep their comments true. Other files change as well, and any further classes that hardcode these IDs probably need the same treatment; that still needs a look. The getters between getDialogResId and getLogoResId stay as they are.

A test should pin down the mapping for each skin. It should assert that every getter equals its named R constant. It should check that GrassSkin and IceCastleSkin return the same pattern, that DreamForestSkin returns a different one, and that the logo and icon are identical across all three. A check that each returned ID resolves through Resources to the expected type would also catch any getter that was mapped to the wrong entry.